The promo code input sheet in the cart cannot obtain its view model through Hilt, because the app's Hilt component does not list PromocodeInputViewModel among the view models it can provide. Opening the sheet should give a working view model, so users can enter and apply a promo code.

The activity component builds a map of view model class names that Hilt is allowed to create. It already includes its cart neighbours, BonusCardChangePhoneViewModel and BasketBonusConfirmationViewModel. PromocodeInputViewModel is missing, even though PromocodeInputFragment now obtains it with a plain `by viewModels()` delegate and no longer overrides a base view model. With no entry, the Hilt view model factory would probably not recognise the class when the sheet opens.

I'll add the fully qualified name as an included key next to the other cart entries. The key must match the string used in DelegateFactory exactly, because that file maps the same name to SwitchingProvider case 5102, which builds the view model from the basket repository, preferences, exchanger, application, navigation and analytics providers. A mismatch in either map would leave the sheet without its view model. A test should open the promo code sheet and confirm it receives a PromocodeInputViewModel, and that the keyboard shows only while the state is NOT_APPLIED.